FullscreenActivity hard-codes magic numbers in several places. Visibility calls pass raw 8 and 0, and the player state switch branches on 1 through 4. A reader has to remember that 8 means hidden and that 3 means the player is ready, which makes the stop path, the connect-failure handling, the post-load status display and the playback-state listener hard to review and easy to get wrong. Please make these spots say what they mean by using the framework's named visibility and player-state values. Runtime behaviour must not change at all.

Right now onStop hides overlayFrame, audioTrackLayout and displayModeList by calling setVisibility(8). The error-handling branch uses setVisibility(0) to show infoOverlay, bottomRow and videoControls, and uses 8 to hide compactProgressPanel and loadingBar. The async task's completion shows the status view with setVisibility(0). The playback-state listener switches on playbackState with case labels 1, 2, 3 and 4. Nearby code in the same listener already compares against View.GONE and View.VISIBLE, so the file mixes the two styles. That inconsistency is what makes the raw integers stand out.

The fix is to swap each literal for the constant it already stands for: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1–4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time constants with exactly those values, so the emitted bytecode and the behaviour stay the same. For the switch, the labels must be constant expressions, and Player's STATE_* fields are static final ints, so they qualify. I still need to confirm that the Player type the listener refers to is already imported in this file. If it isn't, I need to add an import rather than spell out the fully qualified name in each case label.

One alternative would be a local enum or wrapper for the player states, with the int mapped first. That adds indirection and a translation step that could drift from the library's values, and it gains nothing over the library's own names. Another would be helper methods like hide(view) and show(view). That changes more code than the readability goal needs, and it would stand apart from the existing View.GONE comparisons in the listener.

I'm deliberately keeping this narrow. The error branch still compares with getVisibility() == 8 on infoOverlay, listPanel and settingsPanel, and those comparisons would read better as View.GONE too. Since they're equivalent, leaving them alone doesn't change correctness, but a follow-up pass over remaining literal comparisons in the file is worth doing. I also want to check that no case label ends up duplicated and that the fall-through structure between cases stays exactly as it is. Only the labels change, not the break statements or the bodies.

A test doesn't need new logic checks. What it should pin down is equivalence. After onStop, the three views report GONE. After a connect failure in playMode 2, bottomRow is VISIBLE, loadingBar is GONE and the label reads "Connect failed!". Driving the listener with the buffering, ready and ended states should still produce the same retry-runnable removals and loading-view changes as before. If these already pass against the current build, they should pass unchanged afterwards.